The legacy home screens test only checks the first things each screen shows, so it misses whatever a user has to scroll down to reach. The department screen's daily report lists one row per day of the month, and its earliest day falls below the window as the month goes on. The stock screen's submitted tab has a third car below the first two. The test should scroll these lists the way a finger does, confirm the last row actually reaches the screen, and confirm that what sits around the list (the summary, the staff picker) still works afterwards. Without this, an unreachable last row goes unnoticed.

At the moment the department part of the test opens "部门管理", checks that `tv_business_total` reads "6", and then closes once "2" has been seen. The stock part switches the pager with `setCurrentItem(1)` and asserts the first two VINs. Neither part scrolls a list, and neither checks that a row can really be brought onto the window. A row that gets clipped, or a layout that cannot scroll, would still pass. Calling `setCurrentItem` also skips the path a user takes, which is tapping the "已提交" tab. The existing `StockUser.tap` helper probably does this by text, so I use it instead.

To reach the last row I need a real gesture. A RecyclerView has no child view for a row it hasn't laid out, so AppHost.tap, which brings a found view up, can't reach the bottom record. I dispatch a series of synthetic MotionEvents through the root view: a DOWN near the bottom of the list's visible rect, nine MOVEs climbing toward the top, and an UP, with short idle waits between them and a longer wait after each swipe so any fling settles. I keep swiping until `computeVerticalScrollOffset` stops changing, with a cap on the number of swipes so a list that misbehaves can't hang the test. Sending events through the root view, rather than calling `scrollToPosition`, means that touch interception by parent views such as the ViewPager gets exercised, which is the point.

After the swipes I assert that the expected text is on the window, and I include `AppHost.visibleTexts` in the failure message so a failure is readable. I also assert that its containing row sits at adapter position `StockUser.cars(list) - 1`, the last item. For "on the window" I want more than `getGlobalVisibleRect`. The view must be shown, and its visible rect has to intersect the root view's bounds, since a view can report a visible rect that lies off the screen. `inView` combines `AppHost.reachable` with that check.

For the report I locate the list by asking the pager's FragmentPagerAdapter for the current item's fragment view and finding `rv_report_statistics` in it. The first day's label is built as the month number, a dash, then 1. Days are ordered newest first, so the 1st comes last. The edge case here is the start of the month: on the 1st or 2nd there are too few rows to push the 1st below the window. So the precondition that it is not yet in view applies only once the day of the month reaches 3. Even on those early days a swipe that doesn't move is still fine, because the loop ends as soon as the offset stops changing.

Once the list has been scrolled, the summary above it (`tv_business_total`, `tv_statistics_person`) should still stand on the window. That pins down that the rows scroll while the header stays on the window. After that I tap `ll_chioce_user`, confirm the dialog with "确定", and expect "张明", the inspection department's first staff member, next to "2". The stock check asserts exactly three cars, that the third (LGBH52E05LY106349) starts out of view, and that after swiping it shows with its plate and model text.

New imports are needed: Rect, SystemClock, MotionEvent, View, and HomeSteps for `idle`. No other file needs to change, assuming `HomeSteps.idle`, `AppHost.reachable`/`visibleTexts` and `StockUser.cars`/`dialog`/`tap` already behave as their names suggest. That is worth a quick look before I rely on it.